When photo organization fails partway through, the "completed" notification is still posted, so the user is told the run finished when it did not. Also, if the service is started again while a run is in progress, the first run's finish stops the whole service and can cut off the queued run. Its worker thread also outlives the service. The completion notice should appear only on success, and every requested run should get to finish.

Right now onStartCommand queues performGrouping on the executor. Its finally block calls stopForeground(false), then sendDone(this), then posts a bare stopSelf() to the main looper. Because sendDone is in finally, the completed notification goes out even after a step throws and the catch only logs. The plain stopSelf() stops the service no matter how many starts have come in since. A second onStartCommand queues another run on the executor, and when the first run finishes it takes the service down under it. Nothing ever shuts the executor down either.

I'll move sendDone into the try, right after the done broadcast, so it fires only on success. stopForeground(false) and the posted stop stay in finally, so the service still stops after a failure. I'll pass startId into performGrouping and post stopSelf(startId). That call only stops the service once the latest start has been handled, so a run queued later keeps it alive. I'll add onDestroy to call executor.shutdown(). That lets an already queued task finish instead of interrupting it the way shutdownNow would. Tests should check that no completed notification appears when a step throws. They should also check that two back-to-back starts both complete before the service stops.